The voice room comment thread test waits a fixed 500 ms after tapping send, then checks that no follow request reached the backend. On a slow machine the send may not have finished, so the test can fail at random. It should wait until the send is actually done.

In MvFollowCommentActivityTest, the test types "说得好" into the comment input, clicks btnSend, sleeps half a second, calls settle(), and then asserts that last("addIssueSayFollow") is null. The sleep is a guess about how long the background request takes. If the background work has not finished by then, the result depends on timing, not on the code under test. Other screen tests are moving off sleep-based settling onto TestMainApplication.awaitBackgroundTasks(), which blocks until the app's background tasks end.

I replace the sleep with assertTrue(TestMainApplication.awaitBackgroundTasks()). That needs an import for TestMainApplication and a static import of assertTrue. Wrapping the call in assertTrue makes a wait that never finishes fail loudly instead of passing quietly. The settle() call stays afterward so the main looper can deliver any answers. A longer sleep would only move the flakiness rather than remove it.